The local that reads `DictationUtils.commandFlags` in the keyboard code is declared with a `CommandFlag` element type. That type is imported from several different packages in different files and does not match the field's actual element type. The declarations should use the field's real element type so the files compile and stay consistent.

In `AdjacentSelectionUpdater.invokeSuspend`, after `throwOnFailure` and inside the `!settings.state.hasValue()` branch, the code copies `DictationUtils.commandFlags` into a local typed as `CommandFlag[]`, imported from `app.flags`. The same local shows up in sibling files, each importing `CommandFlag` from one of several places: `app.flags`, `commands`, `rb`, `reflect`, `app.commands`, or a bare `rb.d_2`. That spread suggests nobody is sure what the type is. The field probably holds Kotlin property references for delegated state, so its element type is `kotlin.reflect.KProperty`. I'll change the import and the local's type to `KProperty[]`. The local is never read afterwards, so behaviour doesn't change.

I could delete the unused local outright. Keeping it with the correct type is the smaller edit and matches the other files, which get the same edit, including those reading `PendingInsertKt.commandFlags` or `DictationUtils.properties`. Every old `CommandFlag` import needs to go, and I still need to check whether any other code relies on those packages. There is no runtime behaviour to test. The real check is that the module compiles and that the short-circuit chain guarded by `hasValue()` behaves as before.